After a payment finishes, the in-game pay page sometimes stays open instead of returning to the game. This happens when the page navigates to the configured return address and the URL carries anything after it, such as a path or query. The page should close whenever it reaches that return address.

In WebPayFragment's URL override, the check for the return-to-game link is backwards. It calls endsWith on the configured return_game string with the incoming url as the argument. That only matches when the url is a suffix of the configured string. An exact match works, but a real return URL with a query or extra path never triggers closeWebPay, so the WebView just tries to load it. What I mean to express is that the url starts with the configured prefix, so I'm flipping it to url.startsWith(returnString). I'm not using equals, because the payment provider probably appends parameters.

Edge cases: an exact match still closes the page. If the return_game string were empty, startsWith would match every url and close the page at once. That resource probably needs a look to confirm it is never blank. The comment above the check also needs to describe the new rule. A test should pin down three things: an exact return url closes the page, the return url with a query string closes it, and unrelated http and weixin/alipay urls keep their existing handling.